The login screen's code has misleading or misspelled names. The update-check flag is named New_Version_Avalible, and the PropertyInfo that carries the device ID in the login SOAP request is named Pass, which reads like a password. Please give them accurate, conventionally formatted names so the login flow is easier to read. Behaviour must not change.

In Login, the boolean New_Version_Avalible is misspelled and uses underscore casing instead of Java camelCase. It is set from result.hasNewVersion() in the CheckNewAppVersion completion listener and then tested to decide whether to call openUpdateLink(). I'm renaming it to newVersionAvailable and updating its declaration, assignment and test together. In the SOAP request building, the PropertyInfo named Pass actually carries device_id under the wire name "Udeviceid", while the password goes through pro3. That mismatch invites confusion, so I'm renaming it proDeviceId, in line with the pro-prefixed properties around it.

This is purely local. The wire property names such as "Udeviceid" must stay exactly as they are, because the service depends on them. Only Java identifiers change. The same cleanup probably applies to similar fragments, such as playerId or pwdPI holding route and user IDs, so those are worth a look too. I also need to check that nothing else in this class still refers to the old names. No behaviour changes, so a build plus a quick login and update-check smoke run should be enough. A useful test would confirm the request still carries "Udeviceid" with the device ID.